Every button handler on the trading screen starts with the same four lines. Each one copies the screen's x, y, z and entity into local variables of the same names before it sends the button message to the server and handles it locally. There are six near-identical handlers, so this is a lot of noise around the part that matters, which is the id each button sends. I'd like the handlers trimmed to just that send-and-handle step, with exactly the same behaviour: same ids, same position, same player. The banker and buy-block screens share the pattern and should get the same tidy-up.

Right now each of the six buttons built in m_7856_ (button_buy through button_buy5) has a lambda. It declares int x, y and z and a Player entity, reading each one from TradeingScreen.this. It then sends a TradeingButtonMessage with its id and that position through RpcoinsMod.PACKET_HANDLER, and calls TradeingButtonMessage.handleButtonAction with the same arguments. The ids run 0 to 5. The existing comment says 0 to 2 are the left column and 3 to 5 the right, and the button positions match: the first three sit at offset 47 and the last three at 134.

The local copies add nothing. Each one shadows a field of the same name on the enclosing screen. They are assigned inside the lambda body, so they are read when the button is pressed, not when the button is built. If the lambda reads x, y, z and entity directly, it reaches the same fields through the captured screen instance at the same moment. There is no snapshot to lose, and behaviour stays the same even if those fields were ever reassigned. That is why I'm deleting the four lines outright and not moving them somewhere else.

One option the code suggests is a small helper on the screen that takes an id and does both the send and the local handling. That would shrink each lambda further. But it adds a new method and changes the look of every screen in the mod that follows this pattern. The request is only to remove the duplicated boilerplate, so I'm keeping each lambda's two calls as they are. The comment about the id layout stays on the first handler, where it still reads correctly.

The same pattern sits in BankerGUIScreen, whose check balance, deposit and withdraw buttons send ids 0, 1 and 2. It is also in BuyBlockGUIScreen, whose four buy buttons send ids 0 to 3. I'll apply the identical cleanup there so the screens stay consistent, and probably in any other generated screen that copies the same lines. Once the local Player declarations are gone, I need to check whether the Player import in each file is still used. It probably is, since the entity field is likely declared as Player, but I'll confirm so the build doesn't gain an unused-import warning or lose a needed import.

As for edge cases, the only risk in deleting a shadowing local is that the name then resolves to something other than the field. Inside m_7856_ there are no method-level variables named x, y, z or entity around these lambdas. If there were, the lambdas would not compile now, because a lambda may not redeclare a local that is already in scope. So the names resolve to the screen's fields. The lambda parameter is e, which doesn't collide.

A test should check that pressing each button still sends a message with the right id and the screen's stored position, and calls handleButtonAction with the screen's player. That means ids 0 to 5 for the trading screen, 0 to 2 for the banker and 0 to 3 for buy-block. In practice I'll open each screen in a dev client, press every button, and confirm the server-side effect matches what it did before. Compiling cleanly already proves the names bind to the fields.